HelpPanelDialog no longer compiles against the current shared APIs. The HTTP client singleton, the labelled text-field widgets and the file-size filter have changed how they are reached or named, and the dialog still uses the old forms. The help dialog should build again and behave as before. That means the subject and description fields keep their prompts, attachments stay capped at 20 MB, and help requests are still submitted.

Today the dialog reaches the client through HttpManager.instance, a companion property. HttpManager's companion now offers only a @JvmStatic getInstance() function, so that access no longer resolves. LoginDialog already calls HttpManager.getInstance(), so I'll do the same here rather than bring back a property alias that would keep two access styles alive.

The text fields are built with a named argument title = "Subject" and title = "Description". SPBasicTextField and SPTextArea probably take that text as a placeholder parameter now, so the named argument has to become placeholder. I still need to check that the placeholder renders the way the old title did, so users keep seeing the same prompt. FileSizeFilter's size parameter is now maxSize rather than max, so the call changes and the 20 * 1024 * 1024 limit stays as it is. All three are named-argument or accessor renames. The submit flow, the category combo box handling and the JFileChooser logic stay untouched.

To check it, I'd compile the module and open the dialog. Both prompts should appear, and a file over the limit should be filtered out. Submitting should still reach submitHelpRequest with the subject, description and selected category.